In the package-change test, choosing the new product and the reason is done by tapping the dropdown and then tapping the option's text in two separate steps. That pattern is fragile, and it is inconsistent with tests that already pick spinner values in one call. Both dropdown selections should go through the same single choose-style helper the rest of the suite uses.

Right now the test opens the spinnerNewProduct dropdown with a tap on its view and then taps the text "Prepaid plus" anywhere on the screen. It does the same with spinnerReason and "Customer request". Tapping by visible text after opening a dropdown relies on the popup being laid out and findable at that moment. It can also hit some other view that shows the same words. ScreenSession.choose already exists and is used for spConnectorCode and similar spinners. It takes the screen, the spinner id and the option, so it ties the selection to that particular spinner. I'll use choose for both spinners rather than add waits around the two taps.

The rest of the flow stays as it is: btnSearch, waiting for PRE_BASIC, the "Please select a reason" answer after the first btnChange, "Total to pay", and btnConfirmChange. That keeps the check that a missing reason is rejected before one is chosen. The same two-tap pattern shows up in other screen tests, so those probably want the same treatment. The test should still show that the product and reason chosen lead through to the payment summary.